The info screen composable still declares its scroll state and content slot with unclear types (y0_2 and ComposableLambdaImpl). It also reaches into each settings toggle through member names that no longer match the readable names the rest of the settings UI uses. The screens and holder classes around it now pass a ScrollState and a ComposableLambda, so InfoScreen and its restart lambda have to accept exactly those. The screen should look the same as before: the same description text, switch rows, dividers and content slot. It just needs to compile and read consistently with its callers.

InfoScreen takes onBack, a name, a description, a list of settings, a scroll state typed as y0_2, a list of actions and a content slot typed as ComposableLambdaImpl. It draws the description with ColoredText, styled through a direct S0.C_2 construction whose colour is resource 2131100632 at 0.8 alpha. For each SpecificSettingToggle it emits a SettingSwitchItem from toggle.icon, title, description, onClick and enabled, then a divider at 0.2 alpha. Finally it calls content.k with ColumnScopeInstance and a changed mask of 6 | dirty >> 15 & 0x70. The neighbouring code has already moved to readable types. WebsiteSettingsScreen holds a ScrollState and a MutableState, and the website filter screens import ScrollState and ComposableLambda. InfoScreenLambda, which stores these arguments and calls InfoScreen again on recomposition, has to declare the same types as the function, so I change both together.

I type the content slot as the ComposableLambda interface rather than keeping the Impl class. That lets callers pass whatever the composable-lambda factory returns without a cast, and the call becomes the interface's invoke in place of the unclear k. For the text style I switch to S0.TextStyleFactory.create with the same argument list: the colour expression, the zero and null defaults and the 16777214 mask. That way the style comes from one named entry point and not a raw constructor, and nothing about the colour or alpha moves.

The toggle row now reads iconId, settingName, settingDescription, onToggleClicked and settingValue. These sit in the same argument positions the old names used. The one that needs care is settingValue, which goes where enabled went. I should confirm in SpecificSettingToggle that this field really is the switch's checked value, and that the old names are gone, probably renamed along with the other settings models. Every other argument to SettingSwitchItem, including the 196608 flag and the 2092484 default mask, is unchanged. The settings list is still cast element by element to SpecificSettingToggle, so a list holding anything else still fails on its first element, as the doc comment says. I don't widen that here.

A test should render InfoScreen with one toggle and check that the switch row receives the toggle's icon, name, description, value and click handler. It should check that a divider follows the row, and that the content lambda runs once inside the column with ColumnScopeInstance. A compile check that InfoScreenLambda and every caller pass a ScrollState and a ComposableLambda covers the rest.